The profile screen's setup code creates a LinearLayoutManager that is never attached to any list or used anywhere, and imports it only for that purpose. This dead code clutters the initialization and suggests wiring that isn't there. It should be cleaned up with no change in behaviour.

In the view setup of ProfileActivity, right after finding experienceCardLayout, llBucketId and ivShareCard, a local LinearLayoutManager named layoutManager is built from ProfileActivity.this. It is a local variable, so nothing outside that method can reach it. Within the setup it is probably never passed to a RecyclerView. It costs an allocation, and it misleads a reader into thinking some list depends on it. Its import exists only for this line.

I am removing the local and its import, not trying to attach it to some RecyclerView. The RecyclerView import stays because other code in the file probably still uses it. I need to confirm that no later code in the method refers to layoutManager, or compilation will fail. I will check this by searching and building, not by adding a test. The friend-view branch that hides the editing controls stays exactly as it is.